In the remote email first-time setting screen, the API-level guard around setting the password field's text alignment compares against a bare number (17). That is harder to read and easy to get wrong. The check should state which Android release it means, with behaviour unchanged.

In RemoteEmailFirstTimeSettingFragment, the view setup makes emailPasswordTv's inner edit text a password field with the default typeface. It then calls setTextAlignment with View.TEXT_ALIGNMENT_VIEW_START, but only when Build.VERSION.SDK_INT is at least 17. The call itself is fine. The trouble is the literal 17: a reader has to recall that it means Jelly Bean MR1, the level where view text alignment arrived, and lint usually flags this kind of raw API number.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. Its value is 17, so the >= comparison and the branch behave exactly as before on every device. I don't want to raise minSdk or drop the guard, because that would change what devices the app supports. No other file needs a change. There's no logic to test, so a quick check that the password field still aligns as expected is enough.